On the course list with the all / 选修 / 必修 tabs, switching tabs sometimes loads the wrong courses. After a tap, the tab's label is highlighted, but the list can still show the previous tab's results, or come back filtered by an old type. Users lose trust in the filter and may tap again, which does nothing because the tab already counts as selected. Tapping a tab should always load exactly the courses that tab and the current grade call for, the first time, so the list and the highlighted tab agree.

Each tab handler in setupTypeView does the same thing. If checkType differs from the tab's index, it restyles the four labels and marker images and starts a new FindContentProgressTask. It then records checkType. Only after that does it assign the request filter `type`. The "all" tab sets type to 0. The 选修 tab maps grades 1, 2 and 3 to 2, 4 and 6. The paired tab maps them to 1, 3 and 5.

The task reads `type` on a worker thread. Because execute() runs before the assignment, the background work can read whatever value `type` held before the tap. Whether it sees the new value or the old one depends on thread timing. That explains the intermittent symptom: the highlighted tab is right, but the request went out with the previous filter. A second tap on the same tab cannot correct it, because the checkType guard skips the reload.

I could change the task to take the filter as an execute() parameter, so each task carries its own value and never reads the shared field. That is arguably cleaner. But it changes the task's signature and every caller, and the task may read `type` in places I would need to go through. The smaller fix is to make every handler assign `type` first, before the checkType check and before execute(). On the "all" tab that means moving `type = 0` to the top, along with the comment that 0 is the all filter. On the grade-mapped tabs it means running the grade switch first and then the restyle-and-reload block. checkType is still written last in every handler, as it is now. I will also state in a comment that every tab sets type before starting the task, so the ordering does not quietly regress. The fourth handler, typeYaoRel, probably has the same execute-then-assign order and needs the same reordering; I still need to check its body.

Edge cases. Tapping the tab that is already selected still reassigns the same `type` and starts no task, so nothing changes there. For a grade outside 1 to 3, including the default 0, the switch leaves `type` unchanged. That behaviour is the same before and after this reordering, because I am only moving the switch. Whether it is correct is a separate question about the grade mapping, and I will flag it rather than fold it into this fix. Moving the assignment earlier also means `type` is already updated when the reload starts. No other code in these handlers reads `type` between the two points, so the reordering has no other effect here.

Nothing in the labels, images or the checkType guard changes; only the order of statements within each onClick does. The restyling blocks stay word for word the same, apart from their position.

For tests, a job-level test should go through the real UI and the task. Open the list and wait for the all-tab titles. Tap the 选修 tab and wait until the list equals that tab's expected titles. Then do the same for the other tab, and finally go back to all and check that the full list returns. The new CenterJobTest probably exercises these same tabs, through center_type_xuan_rel, by asserting titles after each tap. Its assertions only hold if the request carries the new type, so it should fail intermittently without this ordering and pass reliably with it.